Internal deep links to the service domain get an "atoken" query parameter holding the session token. Today that value is percent-encoded twice, so tokens containing reserved characters reach the web side garbled and authentication fails. Separately, parsing the link's "type" value depends on the device locale, so in some locales (Turkish, for example) valid types are misread as EXTERNAL. Both should behave the same on every device.

In the INTERNAL branch, when the host passes isServiceHost, the handler runs the token through URLEncoder.encode(token, "UTF-8") and then hands the result to Uri.Builder.appendQueryParameter. That builder method already percent-encodes its value, so a "%" from the first pass becomes "%25". Characters like "+", "/" or "=" in the token end up double-escaped. The fix is to pass the raw token straight to appendQueryParameter and let it encode once. Encoding manually and appending with encodedQuery would also work, but it duplicates what the builder does and is easier to get wrong. The masked urlForLog is already built with a raw "***" through the same builder, so it stays as it is. The URLEncoder import becomes unused and goes. URLDecoder stays, since it is still used for the incoming link.

The type parsing calls uppercase(Locale.getDefault()). Under a Turkish default locale, "i" uppercases to a dotted capital I, so valueOf fails for any type name containing an "i" and the link falls back to EXTERNAL. Switching to Locale.ROOT makes the result independent of the device. Tests should cover a few cases. A token with "+", "/", "=" and spaces should decode back to the exact original after one decode. An empty token should still append an empty atoken. A type string with lowercase "i" should resolve correctly with the default locale set to Turkish.